The search result list cannot build its filter/sort title row with a click handler. The title item has only a protected no-argument constructor, which passes no listener. Callers need a public way to build this row with a FilterTitleModel.FilterActionListener so its clicks reach them. The item should also follow the same model interface that the other Epoxy items now implement.

Today SearchFilterTitleEpoxyItem extends FilterTitleModel and implements the GeneratedModel interface. Its only constructor is protected and calls super(null), so the built row never gets a listener. Its filter and sort clicks have nowhere to go. The other Epoxy items in this set, such as SearchRecentEpoxyItem, SearchNoItemEpoxyItem and FooterEpoxyItem, now implement com.airbnb.epoxy.w_2 instead of GeneratedModel. So this class should switch to w_2 as well and drop the unused GeneratedModel import. That keeps it in line with the rest and with the method names the models already use, like d(EpoxyController).

I'm adding a public constructor that takes a FilterTitleModel.FilterActionListener and passes it to super. I'm leaving the protected no-arg one in place, since other code may still build the item that way. The listener should probably not become part of equality. The class doc says equality covers the filter data and total count, and that stays as it is. Whatever builds the search result list still needs a look so it uses the new constructor. A test should check that a click on the bound row reaches the listener given at construction, and that changing the filter or count still triggers a rebind.